The binding classes set TextView text through an unclear helper, m.i.b.e.S, whose meaning a reader cannot tell. The text should instead go through the standard data-binding text setter used in every binding class, so that the code reads plainly and is easy to maintain.

In CameraReservationBinding's executeBindings, the dirty-flag branch sets the header label and the email switcher's title and value. It then writes subTitleText into titleView through m.i.b.e.S. Nothing in the name says what that call does, and the same call shows up in many binding classes: ActionContainerBinding, WalletCardBinding, LoginBinding and others. From how it is used, it probably sets a view's text the way data binding normally does. The clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips the write when the text has not changed, which is probably what the helper already did. I prefer it to wrapping the helper in a local method, because it is the adapter data binding itself expects.

In this file the work is one import and one call. The dirty-mask condition stays as it is, and so do the executeBindingsOn flushes of the includes. The other binding classes need the same swap, and any call sites left over still need a check. A test should confirm that titleView shows subTitleText after a rebind. It should also confirm that a null subTitleText leaves the view empty without crashing.